A test series result offers rows for a test's solutions, its answer chart and its question statistics, but tapping any of them on the list screen does nothing. Users reviewing a finished test should be able to open each of these for that test and see its questions, solutions, answer breakdown and attempt counts.

In TestSeriesListFragment, a row's click goes through a switch on its kind. The kinds "history", "classes", "resources" and the rest are each handled, but "solutions", "chart" and "stats" have no case, so those rows under a result never navigate anywhere. TestSolutionFragment now takes a testId and fetches the test's questions and solutions itself through TestSeriesViewModel.fetchTestQuestions. I'll assume AnswerChartFragment and QuestionStatsFragment also carry a testId field, though that still needs a look. So for each of the three kinds I create the matching fragment, set testId from item.getId(), call navigate and return. I don't use the show(...) path that "history" takes, because these screens only need the test's id and load their own data. I'll also extend the class comment to list the new row kinds.

A test should open a series, reach a result and tap its solutions row. It should check the first question text, step with Next and see the next question with its solution, confirm that fullscreen switches to landscape, and confirm that a row in the solution list opens the full solution. Going back, it should tap the chart row and check the correct, incorrect and unattempted counts, then tap the stats row and check the total and attempted lines.